After a driver signs in with the code, pressing back on the main screen goes back into the start flow: the role choice is still underneath. Once sign-in succeeds, nothing from that flow should stay behind. Back on the main screen should leave the app, because the role cannot change while signed in.

Today `LoginViewModel.onLoginResult` calls `navigate(destination, LoginScreen, true)`. That pops the back stack up to and including `LoginScreen`, but it leaves whatever sits below it. The role choice from `MainActivity` probably sits there, and the phone-entry step may too, so back from the main screen lands on them. I could pop up to the role-choice route instead, but that ties the login code to how the start flow happens to be arranged. It would break again if registration or another entry point sits in between. It is cleaner to give `BaseViewModel` a navigation command that makes the destination the back stack's only entry. I would add a `START` kind to `NavCommand` that adds the route and then removes entries from the front until one is left. I would expose it as `navigateAsStart`, which registration can reuse later.

For the test, in `StartTest`, after the main screen appears I press back through the activity's `OnBackPressedDispatcher` and settle. Then I assert that the activity is finishing and that the role-choice button `راننده` is not on screen. That check relies on back with a single entry handing off to the activity. I should confirm the back handling actually does that.